The content-type codes passed under "data_type_key" (101 for business, 102 for events, 103 for offers, 104 for articles, 105 for spotlights) are written as bare integer literals across many fragments. Some screens write the codes and others read them, and the only link between the two sides is comments and habit. A typo or a mismatched number would quietly load nothing or call the wrong endpoint. I want one named, shared definition of these codes that every sender and reader uses, with the values unchanged.

Right now every fragment that opens a filtered list or wishlist tab puts a hard-coded int into its bundle. HomeMenuFragment puts 101 in the business "view all" handler and in the category item click, and 103 in the offer "view all" handler. Other screens do the same. CategoriesFragment sends 101, 102 and 103. MyWishlistFragment sends 101 through 105, one per tab. The readers compare against the same literals. GiveRatingsFragment and ShareFragment pick Event, Business or Offer from Realm this way, and RateDialogFragment picks the "rattingList" and "add_ratting" endpoint the same way. Comments such as "102 = event, 101 = business, 103 = offer" are the only place the meanings are written down. That is the whole problem: it is easy to get wrong, and nothing catches it.

I will add named int constants in com.zenneren.utils.BundleKey (DATA_BUSINESS, DATA_EVENTS, DATA_SPECIAL_OFFERS, DATA_ARTICLE, DATA_SPOTLIGHT) and replace every literal on both the writing and the reading side. I am not using an enum or a Parcelable type. Bundles already carry an int, readers use getInt, and keeping the numbers the same means behavior does not change. That includes the gaps that already exist: an unknown type still leaves the Realm objects null, and the endpoint is still empty for 105. The "data_type_key" string itself stays a literal for now. More fragments probably need the same replacement and should get a look. A simple test should assert the constant values, 101 to 105, and check that a bundle built by a sender resolves to the expected Realm object and endpoint in each reader.